The player's status type goes by two names. The error toast effect and other screens still refer to it as PlaybackStatus, while the player package is moving to a single status type. All consumers should use that one type so the code builds and playback failures still show a toast.

Today ErrorToastEffect.invokeSuspend reads playerState, casts the value to PlaybackStatus and checks whether it is PlaybackStatus.Failed. If so, it shows the failure's error.message through the toaster, titled with a string resource. Any other status, including null, shows nothing. The player package now declares the status as a sealed PlayerStatus with Idle, Loading, Playing, Stopped and Failed. Failed carries an error field just like before, so the only issue is the name.

I am renaming the import, the cast, the instanceof check and the Failed cast to PlayerStatus. I am not adding an alias or a bridge type. A bridge would keep both names alive, and PlayerStateSync and StreamUrlResolver are moving to the same type anyway. I should still grep for other references to PlaybackStatus. A test should check that a Failed status produces one toast with its message and title, and that Idle, Playing and null produce none.